The end-entity extended key usage checker used by TrustPathValidator is a class named `a`, with a factory and a check method also named `a`. This makes the validation path hard to read, search and maintain. It should get descriptive names, with behaviour unchanged.

TrustPathValidator keeps a field `checker` of type `a`. The constructor fills it with `a.a(type, name)`. In `validate`, once `validateChain` returns a chain longer than one certificate, it calls `checker.a(chain1[0], algoConstraints)`. The class comment explains the job: an end-entity certificate that has an extended key usage extension must name the validator's purpose, or anyExtendedKeyUsage. The factory maps the usage name to an OID, or to null when no purpose applies, and the check returns early on null. None of that can be seen from the single-letter names, and grepping for `a` is useless.

I am renaming this purely. The class becomes ExtendedKeyUsageChecker, the static factory becomes getInstance and the instance method becomes check, with signatures and logic kept as they are. The class is package-private, so callers are probably limited to this package, but I still need to grep for other uses of `a` before moving the file. A test should confirm that a leaf certificate with a mismatched extended key usage still throws CertificateException and that single-certificate chains are still not checked.